The body of `handleLoadPackage` is wrapped in an extra pair of braces that serves no purpose, and a stray blank line separates `@Override` from the method signature. Every preference read ends up indented one level deeper than needed. That makes this long block of settings harder to scan and invites confusion about whether the inner block limits some scope. I'd like the method flattened so its statements sit directly in the method body, next to the code that follows them. Loading, defaults and everything the method does must stay exactly the same.

Right now `handleLoadPackage` opens with a bare block. Inside it, the method builds a `FileSharedPreferences` for `MY_PACKAGE_NAME` and "user_settings", calls `reload()` so values saved since the object was built are picked up, and then fills a long run of fields from it. These are the main-screen colors, the message-screen colors, the text sizes, the numbered `BoolsSwitch` flags and `MessagesCustomBgBoolean`. It also sets `ExternalStoragePath` from `Environment.getExternalStorageDirectory()`. After the block closes, the method carries on with the part about `isModuleActive`. There is also an empty line between `@Override` and the signature, which looks as if the annotation belongs to nothing.

The block has no effect. Nothing inside it declares a local with a type. Every statement assigns to something the method does not declare, so these are probably class fields. That means the braces narrow no scope and guard nothing. They only add indentation and raise the question of why they are there. The fix is to drop the braces, move the statements out one level, and remove the blank line after the annotation.

The code's layout suggests another route. The reads already fall into commented groups (colors, sizes, switches), so I could pull them into a helper method that loads the preferences. I'm not doing that here. It would add a new name and change how the method reads, and the request is only to flatten it. A plain flattening keeps every statement in its current order, and it keeps the comments attached to the groups they describe. That includes the note that switches 9, 10, 12 and 13 default to false while the others default to true, and the warning that the number in each key is the only link to a bool resource in `handleInitPackageResources`.

Before removing the braces, I need to check that later code in the method declares nothing that would now collide with names from the block. Since the block declares no locals, no collision is possible from its side. I also want to keep the order exactly as it is. `prefs` has to be assigned and reloaded before any `getInt` or `getBoolean` call. `ExternalStoragePath` stays between the main-screen and message-screen color reads, with its comment that it serves only the composer background image path. Each key and default value must carry over unchanged. That means `Color.BLUE` for the FAB background, received bubble, record, send and the recipient entries, `Color.GRAY` for your bubble, `Color.WHITE` elsewhere, 15 for sizes, and the per-switch boolean defaults.

Nothing else should need to change. The fields, the preference keys and the later hooks that read these values keep the same names and meanings. If anything in the project refers to this method by line position, it would be worth a quick look, but I don't expect that.

Since behavior should be identical, a test should confirm defaults and reading, not layout. With an empty preferences file, the fields should come out at their defaults: `BoolsSwitch9`, 10, 12 and 13 false, the other switches true, `MsgYourBubble` gray, `MainFabBg` blue, and every size 15. With stored values present, each field should reflect the stored value, which shows that `reload()` still runs before the reads.